The playlists tab has lifecycle problems. If the tab is detached while an interstitial ad is showing, closing the ad calls into getActivity() and the app can crash. Each time the playlist-songs loader reloads, for example on resume, it leaves the old cursor open, so cursors pile up. If the query fails and yields no cursor, the load callback dereferences null. The tab should survive being detached during an ad, release every cursor it no longer uses, and handle a failed query quietly.

Today every onAdClosed callback in PlaylistsFragment calls MusicActivity.loadInterstitialAd(getActivity().getApplicationContext()). One of them also builds an Intent for PlayListAct from getActivity(). An ad can stay on screen long enough for the user to switch tabs or leave, so by the time it closes the fragment may no longer be attached and getActivity() may be null. I'll return early from each of these callbacks when isAdded() is false. Skipping the reload and the navigation is acceptable, because there is nothing left to show the playlist on. The same guard goes into the matching callbacks in AlbumFragment and ArtistsFragment.

The cursor loader's deliverResult stores the cursor in mPlaylistSongsData but never closes it. When the loader restarts or the fragment is destroyed, the previous cursor just leaks. I'll override onReset to close mPlaylistSongsData and clear it, and onCanceled to close a cursor whose delivery was abandoned. Both handle a null cursor. PlayListAct has the identical loader, so it gets the same pair of overrides. In onLoadFinished the loop reads data.moveToNext() directly. If the query failed, data is null, so the loop condition should check for null first and the list then simply stays empty.

A test should pin down the leak in both places. With a provider that records every cursor it returns, opening the playlists tab and then pausing and resuming the activity should produce a fresh query and close the earlier cursor. The same should hold for PlayListAct after its own pause and resume.